The item list panel still listens for changes through the old listener interface in the files package, while the file manager and node events now live in the archive package. The panel should follow the archive-based change notification so it keeps reacting to file changes consistently.

ItemListPanel implements ActionListener, StatusListener and com.lorrodor.shasta.files.ChangeListener. It already imports FileManager and NodeEvent from com.lorrodor.shasta.archive, so it takes file events from the archive side but declares the older listener contract. Notification has probably moved to an archive-level ChangeListener2. If so, the panel either stops getting callbacks or holds on to an interface that is being phased out.

The smallest fix is to swap the import and the implements clause to com.lorrodor.shasta.archive.ChangeListener2. I would not keep both interfaces, because that could register the panel twice. If the method names and signatures are the same as before, the existing handler bodies probably compile unchanged. I still need to confirm that ChangeListener2 declares exactly the same callbacks. I also need to check where the panel registers with FileManager, since that call may now expect the new type. A test should change a node through FileManager and assert that the panel's item list refreshes exactly once.